The About screen ties its social and website links to the code through a text-view cast. That casting is unnecessary, because only a click listener is attached. It also ties the screen to one widget type, so the layout cannot switch those entries to other view kinds without a crash. The entries should stay clickable whatever view type the layout uses.

In onCreate, AboutUsActivity looks up clckFacebook, clckTwitter, clckYoutube and clckWebSite, casts each to TextView, and registers the activity as the click listener. setOnClickListener is declared on View, so the cast adds nothing. It also means that if the layout declares any of these ids as something other than a TextView (an image or a layout group, say), the screen throws a ClassCastException on open. I drop the casts, call setOnClickListener straight on what findViewById returns, and remove the now-unused TextView import.

The onClick handling is probably keyed on view id and should keep working unchanged, but I still need to check it does no TextView-specific work. The about layout also needs a look to confirm those four ids still exist. A test should open the screen and tap each entry, checking that it fires the expected intent and that nothing crashes whatever the view types are.